The ad APK install test still expects the download URL on port 18091, but the ad server the app talks to now listens on port 18090. The test's expected local file name should follow the real download URL, so the test checks the actual install path.

In AdControllerTest the install test clicks the dialog's positive button, takes the next started activity, and checks that it is an ACTION_VIEW intent pointing into the app's files directory. The expected file name is characters 8 to 24 of the MD5 of the APK URL plus ".apk". The URL hardcoded there uses port 18091, so once the controller downloads from 18090 the hash and the expected path no longer match the real one. The fix is to hash the 18090 URL in the test.

The port change itself is in other code. I still need to check whether other tests or mock server setups mention 18091. I could compute the name from a shared constant, but keeping the literal URL makes the test pin down the exact address the download should use. The test should still check the action and the full path under getFilesDir.